UI tests use two overlapping sets of helpers with different names for the same actions: tapRow versus pressRow, open versus follow, pause versus later. Each set needs its own package imports. Every test should use one shared, consistently named set, so tests read alike and helpers aren't maintained twice.

In this feedback test, press, pressRow, follow and shown are imported from com.teltedor.ui. The test waits with pause() because the appeal list loads 300 ms after the screen shows. Tests in the express and intercity areas import a parallel set instead (press, open, shown, tapRow, withText). Other tests already call later() unimported, so that shared form probably already exists as a member of the AppTest base class. I'll settle on the names press, pressRow, follow, shown and later, make them reachable from AppTest subclasses, and drop the per-package helper imports.

Here that means removing the five imports and swapping pause() for later(). That is only safe if later() gives the same deferred-work pause, and I still need to check that. Elsewhere tapRow becomes pressRow, open becomes follow, and hand-rolled row(0).findViewById clicks become pressRow. dialog, loggedIn and pressMenu stay imported. The existing assertions stay as they are: the row count reaches 1 and the pending-appeal text is shown. They are what catches a wait that fires too early.